Stop using the in-house TextUtils2 string helper and rely on the Kotlin standard library's string functions instead. It duplicates what kotlin.text already provides, and in some calls its argument order is easy to misread. Error mapping in ApiResponseConverter must behave exactly as before.

In ApiResponseConverter, a response with status code 400 whose message contains "tdfk_cd,city_cd" maps to createTdfkCdAndCityCdError. Any other failure maps to createWebEntryApiError with the status code. The substring test goes through TextUtils2.contains. Many other classes use the same helper for contains, trim, split, startsWith and removeSuffix, so I am moving all of them to kotlin.text.StringsKt together rather than keeping a thin wrapper around it. Here that means StringsKt.contains with ignoreCase set to false, which probably keeps the current case-sensitive match.

One thing still needs a look. The other call sites check for null before calling contains, but this one passes getStatus().getMsg() straight in. The Kotlin function may reject a null receiver where TextUtils2 might have tolerated it, so I need to confirm whether msg can be null and add a guard if it can. Tests should cover three cases. A 400 with the substring in its message must give the tdfk/city error. A 400 without it must give the web-entry error carrying 400. A non-400 whose message contains the substring must also give the web-entry error.